Loading more of the wishlist breaks it. Each page fetched from the server wipes the local wishlist table before storing its items, so after requesting a second page only that page's products remain locally and the earlier ones vanish. Paging must build up the full list, while a fresh load still drops items removed on the server.

Right now getWishlist(startPager, endPager), on success, builds the image URLs and sorts the SKUs. It then always calls deleteAll() on the wishlist product DAO, calls createOrUpdate with the returned products, and posts OnWishlistProductsLoadedEvent. The unconditional deleteAll is meant to purge entries the server no longer has. Because it runs for every page, a later page throws away everything loaded before it. The fix is to clear the table only when startPager is 0, the first page, and to add later pages on top. I could instead delete only the rows in the fetched range, but the local table has no notion of page position, so gating on the first page is simpler. The failure path stays as it is: nothing is deleted and an empty list is posted. I also update the Javadoc.

One edge case is a product removed on the server between page fetches. It may linger until the next first-page load, and I accept that. Callers that start paging at a non-zero offset without ever loading page 0 would never purge, so call sites probably need a look. Subscribers may also assume the event carries the whole list rather than one page. Tests should check that page 0 clears old rows, that a later page keeps them, and that a failure leaves the table untouched.